The rating/comment popup in NewsPopupWindow casts every `findViewById` result to RatingBar, TextView and EditText. These casts are redundant now that the lookup is generic and adds clutter and lint warnings. Remove them without changing how the popup behaves.

When the comment popup is built, the method inflates `popupwindow_chat_comment` and looks up `rb_rating`, `tv_fraction` and `et_rating`, casting each result. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the explicit local types, so the lambda in `setOnRatingBarChangeListener` still sees `rb_rating` and `tv_fraction` as the same effectively-final locals.

This probably relies on the project compiling against an SDK level where `findViewById` is generic. I should confirm that before removing the casts. Nothing about runtime behaviour changes. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

No other call sites have to change. A test would only need to check that the popup still inflates and that moving the rating bar updates the fraction text.